The list adapter sends RecyclerView the wrong change notifications when headers are present or rows are loaded. After load-more, new rows show up about 200 ms late and are reported as changed rather than inserted, with a count that is really an end index. Inserts, removals and moves ignore the header rows, so the wrong rows animate or the list gets out of sync. Swapping two rows that are not adjacent leaves the rows between them looking shifted. Loading and empty states bind through the footer path. Every notification should match the data exactly and arrive at once.

Today the bulk load-more method records a start time and appends or prepends the new rows. It then either calls notifyItemRangeChanged right away or posts it THRESHOLD (200 ms) later, depending on how long the insert took. That has three faults. The rows are already in dataSet, so delaying the notification leaves the adapter's count and RecyclerView's view of it out of step for that window. "Changed" is the wrong event for rows that did not exist before. And the second argument is endIndex, a position, where the API expects an item count. I want to drop the timer and the THRESHOLD constant and report an insert straight away, at startIndex plus getHeaderCount(), with a count of newDataSet.size(). The prepend branch probably resets startIndex to 0, which the leftover finalStartIndex copy hints at. That part stays as it is, and the header offset then puts the insert just after the headers.

The header offset is the shared cause of most of the other bugs. The adapter position of a data row is its dataSet index plus getHeaderCount(). The appending branch of addMoreData already accounts for this, as its comment explains, but the prepending branch calls notifyItemRangeChanged(0, size). I change it to an insert at getHeaderCount(). addItem(item, index), addItem(item) and removeItem currently pass raw dataSet indices, so with any header the wrong row animates. Each of them gets the offset added.

moveItem is subtler. It uses Collections.swap, which exchanges two entries and leaves everything between them in place. notifyItemMoved, by contrast, describes removing one item and reinserting it, which shifts the rows in between by one. For adjacent indices the two agree. When the distance is more than one, I add a second move. If fromIndex is less than toIndex, the first move leaves the item that was at toIndex sitting at toIndex - 1, so I move it from there back to fromIndex. If fromIndex is greater, it ends up at toIndex + 1 and goes back the same way. That restores the in-between rows. The condition is a strict greater-than-one, so adjacent swaps and same-index calls still send a single move. I could notify the two positions as changed instead, but that would lose the move animation. Two moves describe a swap exactly.

In onBindViewHolder, the final else branch currently handles every non-normal state by binding a footer at an offset computed from headers and actual items. In the loading and empty states that index is meaningless. I branch on STATE_LOADING and STATE_EMPTY and call onBindLoadingViewHolder and onBindEmptyViewHolder with the raw position. The error state and anything else keep falling through to the footer path unchanged. Those two bind methods are probably already defined in this class or in LoadMoreAdapter, because nothing else is being added. I still need to check that they exist and that the view types created for these states match what the bind methods expect.

Other code that relied on the old behaviour needs a look. Anything that waited on the delayed notification, or subclasses that already added the header offset themselves, would now double-count. postDelayed may have no other callers once this goes.

Tests with two headers should pin each case. Load-more appending to four items must notify an insert at 6 with the new count, immediately and with nothing posted. Prepending must insert at 2. addItem, removeItem and indexed addItem must report positions shifted by 2. A swap of indices 1 and 4 must end with an observer-tracked mirror list that equals dataSet, and an adjacent swap must send exactly one move. Binding in the loading and empty states must reach the matching bind method and never the footer one.